The family-creation screen still relies on helpers and names the rest of the app is moving away from. These are the old error toast, the old preference store, the room bean's old checked and name fields, and the family-create API call that takes an explicit version. It should work against the current toast and preference utilities, the current room bean fields and the current add-family API. Click handling should live in a standalone listener like other screens now use. Behaviour must not change. The checked rooms are sent, an empty selection shows "请选择要添加的房间" and sends nothing, and the family name is still saved under "familyName".

Today the screen keeps a list of fifteen RoomSelectBean entries. Living room, dining room and bedroom start checked. The list is shown in a three-column grid through roomAdapter. Tapping a cell flips isChecked on that entry and resets the adapter data. The family-name row and the create button use a click listener indexed 0 and 1. On index 1 it collects the `room` of every entry whose isChecked is true and calls createFamily. That method shows XToastUtils.error when nothing is checked and returns. Otherwise it writes familyName through Spref.getInstance(this), adds each room as a "room_list" param, and calls iotApiService.familyCreate(map, BaseApplication.apiVersion), subscribing FamilyCreateObserver.

The need comes from the surrounding code shifting under it. The room bean is probably now read through isSelect and roomName. Toasts and preferences go through ToastUtils.show and SpUtils.putValue. The service probably exposes addFamily taking only the signed map. ConfigSmartOneFragment already shows the direction for clicks: inline lambdas are replaced by a top-level listener that takes the host and an index. That fragment's fields lose `private` so the listener can reach them.

I follow that same pattern. I wire the name row and the create button to app.iot.activity.FamilyCreateClickListener(this, 0) and (this, 1). I write the name fully qualified so it cannot be confused with the listener logic still living in this file. I could keep the nested listener as the only path, but the shared top-level form keeps this screen consistent with the others being converted. The outside listener probably needs the adapter's data, so roomAdapter drops `private`. The when-branch that remains here still has to compile against the new bean, so I switch it to isSelect and roomName as well. That way both paths send the same rooms.

The edge cases stay where they were. An empty selection must still stop before any request, now with ToastUtils.show carrying the same Chinese message. familyName can be empty or null when it reaches SpUtils.putValue(null, "familyName", ...). Passing null as the first argument presumably means the default store, which is worth a quick check. setNewData now wants a List<Any>, so I cast rooms. The cast is unchecked, but the elements stay RoomSelectBean and the adapter's converter probably casts them back. I keep the toggle-then-notifyDataSetChanged sequence as is.

Elsewhere, FamilyCreateObserver still needs a look to confirm it accepts whatever addFamily emits, which may differ from the old familyCreate result. The RoomSelectBean constructor calls keep their (name, checked) shape. I need to confirm the constructor's parameter order still matches after the field rename. The imports gain SpUtils and ToastUtils. The XToastUtils and Spref imports can go if nothing else in the file uses them.

A test should pin down the following. With the default selection, the request carries the three default rooms as "room_list" in list order. Toggling a cell flips its isSelect and changes what is sent. Clearing every room shows the toast and makes no addFamily call. The family name ends up in SpUtils under "familyName". The two listener indices route to the name row and to creation respectively.